Every native ad that gets an expiry date creates its own scheduler thread, and that thread is never shut down. An app that loads many ads piles up idle threads. Expiry should still fire at the right time for each ad while using a fixed, small number of threads.

Right now, whenever an ad's expiry is scheduled, the method calls Executors.newSingleThreadScheduledExecutor() into a local variable. It uses that executor once to schedule the expiry Runnable and keeps only the returned ScheduledFuture in expiredFuture. The executor is never shut down. Its core thread stays alive after the task runs, so each ad, and each reschedule, leaks one thread. I'll replace the local executor with one private static final single-thread scheduled executor that all NativeAd instances share. Calling shutdown after each task would also stop the leak. But that still spawns a thread per ad, and it makes cancelling a pending future clumsy.

With one shared thread, expiry tasks run one after another. So the Runnable must stay short and must not block. A task that throws must not kill the worker either, which ScheduledExecutorService handles by recording the exception on the future. Cancelling expiredFuture still works per ad. If the shared thread is non-daemon, it may keep the JVM alive in plain Java tests, which probably still needs a look. A test should schedule expiry on many ads and check that the live thread count stays flat and that every listener still fires.